Saving a task without picking a folder crashes. The editor then fails to hand back a result naming the folder, which should be the default one when none was chosen. Also, after the screen is recreated with "add more" ticked, the manual time button stays enabled while the start button correctly does not. Both buttons should follow that checkbox.

In finishEditingTask, after submitChanges succeeds, the code builds a FOLDER TaskSelection from mSelectedFolder.getDbId(). The comment claims validation guarantees mSelectedFolder is set, but that does not hold. When the user never picks a folder, mSelectedFolder is null and this line throws. The folder the task was actually saved under lives on mEditedTask, so I read mEditedTask.getFolderId() instead. That gives the default folder id, -10, when nothing was selected. I prefer this to adding a null check with a hard-coded fallback, because it reports what was really stored and cannot drift from it. A test should save a task with no folder chosen and check that the result carries the default folder id without crashing. It should also check that an explicitly chosen folder still comes back.

When state is restored, the method sets mStartTaskButton's enabled state from mAddMoreCheckBox and refreshes its styling, but never touches mManualTimeBtn. I apply the same rule and the same StylingHelper.updateButtonAppearance call to mManualTimeBtn. It then matches the start button after rotation, whichever way the checkbox is set.